The item views each wrap the same picture-load setting from AppSettings (isPicLoadAllowed) in a local helper, but the helpers carry misleading names: isNetworkReady, isCacheEnabled, isNetworkAllowed, isDarkTheme, isFeatureEnabled, isVideoEnabled, canPlayVideo. Someone reading the three-column item view sees "network ready" and assumes a connectivity check when it is really the user's "load pictures" preference. The helpers should all use one name that says what they return. That makes the image-loading gating easy to follow across views. Runtime behaviour must not change.

In the three-column item view, every call to bindIcon passes isNetworkReady() as its last argument. That covers the initial bind per column, both the cached and the animated paths in the drawable callback, and the movie branch. getErrorDrawable also returns null early when isNetworkReady() is false. The method is defined in AppItemView, and it only returns AppSettings.getInstance(getActivity()).isPicLoadAllowed(). So the "network" in the name is wrong. The comments here still say "network check", which shows how the name misleads readers. The same setting sits behind several other names in sibling classes. ActionItemView calls it isDarkTheme, which is plainly unrelated. BannerVideoHolder calls it isVideoEnabled, and AppScreenshotCard calls it canPlayVideo, even though both use it to gate image loads.

I'm renaming each helper to isPicLoadAllowed, the name of the AppSettings method it wraps. I'm not introducing a shared base-class method or calling AppSettings inline at each site, for two reasons. The classes have different hierarchies (AppItemView, BaseItem subclasses, AsyncIconHolder). They also reach the activity in different ways (getActivity, getActivity6, getMarketActivity, a field). A pure rename keeps each class's own lookup and does not touch the inheritance tree. GiftItem overrides isNetworkAllowed with @Override, so the method it overrides is probably the one in BaseAppCardView. Both must be renamed together, or the override annotation breaks the build.

In this file the work is mechanical: every isNetworkReady() call becomes isPicLoadAllowed(). AppItemView's own readiness method also calls the helper, once when a parent exists (together with getParent2().isReady()) and once without. Other callers outside these classes may still use the old names, so I'll need a project-wide search for isNetworkReady, isCacheEnabled, isNetworkAllowed, isDarkTheme, isFeatureEnabled, isVideoEnabled and canPlayVideo. Some of those names are generic enough that unrelated methods elsewhere may share them. I have to rename only the ones that wrap isPicLoadAllowed. AppListItemView's version is private, so its scope is contained. I'll leave the stale "network check" comments alone here, though they could be reworded later.

Behaviour should be identical. Any test only needs to pin down that, with the picture-load setting off, getErrorDrawable returns null and bindIcon receives false. With the setting on, the cached drawable path still runs. Compilation of every subclass is the main check that no override or caller was missed.